Tapping the cover image of a video box always starts playback right there. Screens that embed the box in a list or feed need to handle that tap themselves, for example to open a detail page or a full-screen player. They also need access to the underlying video view and its container so they can configure or move them.

Right now the click handler on mCoverView in VideoLayout calls startCurVideoView() unconditionally, so the host has no way to intercept the tap. I'll add a small callback interface that the host can register. When a listener is set, the cover click goes to it instead of starting playback. When none is set, behaviour stays as it is today, so existing callers are unaffected. I'm not subclassing or exposing the cover view itself, because a listener keeps the decision with the host and leaves the view's internals private. Passing null should restore the default start behaviour.

Hosts also need the PLVideoTextureView, for instance to apply player options with the new helper, and the mVideoTextureGroup frame to reparent or resize it. So I'll add plain getters for both. mVideoView can be null, which stopPlayback already checks, so callers of the getter must handle null too. A test should confirm that a cover tap with a listener calls the callback and does not start playback, and that without a listener playback starts.